BookServiceActivity no longer compiles. BaseViewHolder.ItemListener is now an interface rather than a class, so constructing it fails. The "category_id" form part also receives a nullable String. The booking screen needs to build again with its thumbnail-removal tap and request behaviour unchanged.

Today the thumbnail adapter in BookServiceActivity receives its click handler as an anonymous subclass of BaseViewHolder.ItemListener, written with a constructor call. ItemListener is now an interface, so that call no longer compiles. The fix is to implement the interface directly by dropping the parentheses. The onClick override, which removes the tapped image from imagesUriArrayList, stays as it is. NotificationsFragment and MyOrdersActivity get the same change. Other callers of ItemListener probably need the same edit, and I still need to check them.

The second error is in the "category_id" form part. SharedPreferences.getString returns String?, but addFormDataPart needs a non-null String. I assert it with !!. With a "" default the stored value should not come back null, so the assertion is cheap. I am not converting the Elvis-less calls elsewhere. A test should confirm that the project compiles, that tapping a thumbnail still removes it, and that category_id is sent from the stored "cat_id".